On the team participants screen, the social badge cards for cash-for, badge 2 and badge 3 can disappear permanently. If the view is ever bound to data that lacks one of these labels, the card hides. It then stays hidden when later data does include that label. Each card should show whenever its label is present and hide when it isn't, on every rebind, so returning data isn't silently lost.

Right now, in the setter of TeamParticipantsView, each social block only ever writes GONE. The cash-for card hides when socialLabel1 is null or JsonNull. badge2Card and badge3Card hide when socialData.label2 or label3 is null. No branch sets VISIBLE. So a view that gets data once with a missing label keeps that card gone for its whole life, even after fresh data fills it. A comment in the label2 else branch even states this outright. Because this is a custom view that gets re-assigned, probably from lists or refreshes, the stale state shows up in practice.

The fix is to set each card VISIBLE at the start of its "present" branch, so visibility becomes a plain function of the current data. I'd rather do that than reset everything to VISIBLE at the top of the setter, because it keeps each card's show and hide logic next to each other. The misleading comment goes. The same pattern shows up in GoalsParticipantsView, LeaderBoardView2 and OverAllContributionView, so those get the matching fix. A test should bind data without label2, then bind data with it, and check that badge2Card is VISIBLE. It should also check the reverse, and do the same for label1 when it is JsonNull versus a JsonObject.